The database manager's accessors for regular and VIP levels carry a stray "2" suffix in their names, getLevels2 and getVipLevels2. There is no first version alongside them, so the suffix only confuses readers and suggests a legacy twin that isn't there. They should be called getLevels and getVipLevels, and every caller should use the clean names. That includes the view models for the main and VIP level screens and the tests that read levels. Behaviour must stay exactly as it is.

Today getLevels2 returns getFile().data.levels and getVipLevels2 returns getFile().data.vipLevels. Inside the manager, migrateLevels, getNextLockedLevel, getLevelQuestions, getLevelByStars, hasLevelWithStars and getVipQuestions all call them. The doc comment on getLevels2 already calls it "regular levels only", in contrast with getAllLevels. The suffix carries no meaning, and the comment on getLevels2 already treats it as the plain regular-levels accessor. So this is purely a naming fix. Before I take the plain names, I still need to check that no getLevels or getVipLevels already exists in the class or in a supertype, so the rename doesn't collide or shadow anything.

I'll rename in place and keep no deprecated alias under the old names. An alias would keep the misleading name alive, and every caller belongs to this project. The bodies stay identical: same file read, same suspend signature, same return type. Nothing about ordering, filtering or star matching changes. getLevelByStars still needs an exact starsToUnlock match, and getNextLockedLevel still returns null for an unknown id.

Outside this class, MainViewModel and VipLevelsViewModel load their lists through these accessors and need updating. So do MainViewModelTest, VipLevelsViewModelTest and CoreServicesTest. The compiler will flag any call site I miss, so a full build across main and test sources is the real check. Reflection or string-based lookups wouldn't be caught that way, so a quick text search for the old names is still worth doing. The existing tests already cover the behaviour: the main screen's level ids match getLevels, the first VIP level opens the unlock dialog, and progress merging works on the first regular level. Once they compile against the new names and still pass, the rename is pinned down.